The messaging service cannot push a refreshed push token to the backend: its coroutine scope field has the wrong type, and the token-upload job in onNewToken is started in a form that does not match the launch call. A logged-in user's new token should reach the server reliably.

Right now the service's scope field is declared as AuthScreenModel, but Coroutines.scope returns a coroutine scope, so the field's declared type does not fit what is assigned to it. In onNewToken, once the repo reports a logged-in user, I launch MapTaskContinuation using the old constructor order (this, token, null, 11). That form does not line up with the suspend block that Coroutines.launch expects. Other call sites probably need the same treatment: MemberActionRunner, FormActionJob and PrepareImagesJob now take the case index first, or take no trailing null continuation, and are called from a lambda.

My fix is to type the field as fa.v_2 and to pass a lambda of the form (launchScope, cont) that builds MapTaskContinuation(11, this, token) and invokes it with launchScope and the cast continuation. I keep the launch flags, the null context and start arguments, and the early return when the user is not logged in exactly as they are. A test should check that onNewToken starts the upload only when isLoggedIn is true and that the token is handed to case 11.